The arcade map shows a loading indicator on the final map piece, even though there is nothing more to load beyond it. Separately, loading the map info leaves its file reader open. The last area should end cleanly without a spurious loading marker, and the reader should be released.

In the loop that builds the next area, j runs from currentMapPieceIndex + 1 while j < currentMapPieceIndex + MAP_PIECE_PER_AREA + 1 and j < nMap. The loading actor goes onto the piece where j equals currentMapPieceIndex + MAP_PIECE_PER_AREA, guarded by j != nMap. Because the loop already requires j < nMap, that guard is always true. So when the last slot of the area is also the final map piece (j == nMap - 1), it still gets the loading marker, and scrolling to it probably asks for more pieces that don't exist. Comparing against nMap - 1 is the intended check. I'm keeping the existing loop bounds rather than reworking them. The one edge to check is an area that ends before the final index: it should still carry the marker.

In loadAll, the Scanner wrapping the mapinfo.json stream is never closed. I'll hold it in a local variable, read the whole content with the "\\A" delimiter as now, then close it. A test should check that no loading actor sits on the piece at index nMap - 1.